ReplaceMessageTask still reads message ids through a getter on ChatMessage.Message, which no longer matches how that class exposes its id, so it stops building. It needs to read the id directly while keeping the same replace-or-append behaviour for bot chat messages.

ReplaceMessageTask.run takes the id of the incoming message and walks the adapter's getMessages() list. It compares each item's id with Objects.equals and stops at the first match. A null id skips the search, so, as the comment says, that message is always appended. The only problem is how the id is read: three calls to getId() on ChatMessage.Message. That class probably now exposes id as a plain public field, possibly through a Kotlin property marked @JvmField, so the getter is gone and these calls no longer compile.

I'll read .id at all three spots and leave the loop, the index counting, the found flag and the null guard as they are. Adding a getter back to ChatMessage.Message would work too, but it goes against the way that class now exposes its data. Other Java callers of getId() on that type probably need the same change, and that still needs a check. A test should pin down three cases: a matching id replaces the message at its index, an unmatched id appends, and a null id appends.